The popups no longer build their content the way the updated popup library expects. Overriding onCreateContentView with createPopupById has to go, and views must be set from the constructor. Also, tapping the second agreement title in the user-agreement popup misses its opening bracket, so that bracket isn't clickable.

WebViewPopup and ConfirmCancelPopup both extend BasePopupWindow and currently supply their layout by overriding onCreateContentView to return createPopupById with a layout id. The popup base class we depend on is moving to a model where the layout is passed in with setContentView during construction, and onViewCreated(contentView) then does the wiring. So I replace each override with an init block that calls setContentView on the same layout id. The id stays the same and onViewCreated stays the same, so behaviour should be unchanged. Other popups in the project probably use the same pattern and need the same conversion. That still needs checking across the codebase.

While I'm in WebViewPopup I'm also fixing the second ClickableSpan. It starts at 12, which leaves out the opening bracket at index 11. Starting it at 11 with an end of 17 covers indices 11–16, both brackets included, and that matches the first span's style. A test should check that the popup inflates and that tapping either bracket of the second title fires the span.